The capture-task callback interface knows every event under several names: closing alone has about ten (onDismiss, onExit, onWindowExit, onCancel and others), and confirming pages has several more. Behind the scenes, a call under any one name is routed by reflection to whichever name the implementation happens to override. This makes it hard to tell which method a listener should implement or which one a caller should invoke. Each event should have exactly one name, and every implementation and forwarder should use it. A mismatch should then show up at compile time rather than depend on runtime routing.

Today EditTaskCallback declares each event as a family of default methods. Each default hands its arguments to a Router together with an event kind and its own name, and the Router, using reflection with a cache, looks for the one override the implementing class provides. TakePicCallbackDelegate overrides the close, confirm, single-page and list-changed events under onDismiss, onPhotosConfirmed, onPhotoAdded and onPhotosAdded. It forwards each one to the controller's callback holder under the same names. This works only because the Router re-routes those calls to whatever the holder actually overrides.

I am collapsing the interface to one method per event: onTaskStart, finish, onResultsReady2, onItemAdded and onItemsUpdated. Each becomes a plain no-op default, and the Router goes away. I am not keeping the aliases as thin defaults that call the canonical method. That would keep the ambiguity about what to override, and a class overriding two aliases of one event would still behave surprisingly. Removing the aliases also makes the compiler do the checking: every @Override, and every Kotlin override, on an old name stops compiling. That is how I find each implementer that has to be renamed, such as PhotoListCallback, TakePhotoCallback, TransResultDataListener and the Kotlin TakePhotoListener.

In this delegate, only the method names and the forwarded calls change. The surgeon dispatch keys "1" to "4" and their argument arrays stay as they are. So does the null check on getCallbackHolder, which still runs before each forward. In the confirm path, the holder must still get the list before a suspended controller empties its multi-photo list, and refreshAfterCapture must still run even when there is no holder. I am leaving that ordering untouched.

Some places might call an old alias through a type that is not EditTaskCallback, or through reflection or strings. Those would not fail to compile, so they still need a look, and I will search for the old names across the project. A test should use a holder that overrides only the canonical names. It should check that each delegate method reaches the matching holder method exactly once with the same arguments. For confirmation, it should check that the holder is called before the list is cleared, and that refreshAfterCapture runs both with and without a holder.